The filter screen and several other classes route their null and late-init checks through the project-local `checks.NullChecks` helper instead of the Kotlin runtime's own checks. This gives us a second, in-house set of null-check helpers to maintain. Failures may also not carry the standard Kotlin exception types and messages that Kotlin callers and crash reports expect. I want every caller to use the Kotlin standard library's own null-check and equality helpers. The checks must stay in the same places with the same argument names and message strings, so that behaviour and diagnostics match idiomatic Kotlin code.

Today `FilterListHandler` checks nullness in many places through `NullChecks`. It calls `checkParameter` on values such as `searchEngine` ("searcher"), `connection`, `adapter` and `list` ("items"). It calls `checkExpression` on results like `getString(...)`, `getRoot(...)`, `toLowerCase(...)` and `toUpperCase(...)`. Before each use of `binding`, `sortTitle`, `destinationsShowMoreTitle` and `countTitle` it calls `throwUninitialized` followed by `throw null`. For tag visibility it calls `areEqual`, and for each month string it calls `checkNotNull`. Other classes follow the same pattern. Among them are `ProtoWriter`, `FilterMonthsViewHolderFactory`, `FilterMonthsViewHolder` and `PhoenixApplication`, and the last one also uses a `checkExpressionNotNull` variant.

The need is consolidation. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and I would rather depend on the runtime's helpers than keep a parallel API. I have not confirmed whether `NullChecks` throws exactly the same exception types and messages as `Intrinsics`; that still needs a look. The goal is that failures look like ordinary Kotlin late-init and null-parameter failures.

I am choosing a strict one-to-one substitution. `checkParameter` becomes `checkNotNullParameter`. Both `checkExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` keep their names. I considered dropping the checks or turning them into plain `if`/`throw` blocks. That would change which exceptions fire and what they say, and it would touch control flow in a long switch whose ordering comments matter. One example is the note that case 1 must assign `sortTitle` and `countTitle` before registering the tag observer. A pure call swap keeps every check at its current position with its current message text.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know the helper never returns. The local aliases `str`, `str2`, `str3`, `str5` and `str7` must keep feeding the same messages, so the names of the failing properties stay the same. The visibility test `!areEqual(categoryTag.visible, Boolean.FALSE)` must stay null-tolerant. A null `visible` should still produce a section, and only an explicit false should hide it. I expect the `Intrinsics` version to be null-safe in the same way. The `"<this>"` and `"$this$addCallback"` parameter names also have to be passed through exactly as they are.

Beyond this file, every other importer of `checks.NullChecks` needs the same swap. That includes the other classes named above and further files, which I should find by searching for remaining references. Once none are left, I need to check whether `NullChecks` can be deleted or is still referenced somewhere. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch.

Tests should pin down the following behaviours. Running the filter handler with `binding` unset should throw an `UninitializedPropertyAccessException` that names "binding". If `destinationsShowMoreTitle` has not been assigned before case 1 runs, the failure should name that property. A tag with null `visible` should still get a title and list, while one with false should not. Passing null into `ProtoWriter` methods or `FilterMonthsViewHolder.bind` should fail with the expected parameter name in the message. A build-level check that nothing still imports `checks.NullChecks` would catch any missed call sites.